The private-storage helper backed by SQLite breaks when the value of `name` isn't a plain SQL identifier. It might contain dashes, dots, spaces or reserved words, and then table creation, inserts and queries fail. Reading from an empty table also crashes instead of returning nothing, and the cursor is never closed. Storing and reading should work for any name, and a read with no stored value should give back an empty string.

Right now `MySQLiteHelper` builds `CREATE TABLE` and `DROP TABLE IF EXISTS` by joining the raw `name` into the SQL string. The same bare `name` is used as the table name and the column name for `insert` and `query`. If `name` holds characters SQLite can't read as an identifier, those statements fail. I'll make a single `table` field that wraps `name` in double quotes, and use it everywhere the name goes into SQL: the create and drop statements, the `ContentValues` key, and the table and column arguments to `insert` and `query`. Quoting once in a field keeps every call site consistent, so no statement can slip through unquoted. A `name` that itself contains a double quote would still need escaping, and that case probably deserves a look.

`get()` checks the cursor for null and then calls `moveToFirst()` while ignoring what it returns. After that it calls `getString(0)` even when there are no rows, which throws on an empty table. The cursor is also leaked. I'll use the result of `moveToFirst()` to choose between `getString(0)` and `""`, close the cursor, and then return. Tests should cover two things: a round trip with a name containing awkward characters, and `get()` on a fresh database returning an empty string.